In the service list, a row for a service with no icon URL can show another service's icon once rows are recycled while scrolling. Rows without an icon should show no image at all, so each service is never shown with the wrong logo.

Right now `bind` sets the service name and, only when `serviceIcon` is non-empty, starts a Picasso load with `mol_logo_ic` as both placeholder and error image into `binding.ivService`. When the string is empty, nothing touches the ImageView. Because the RecyclerView reuses view holders, that view still holds the drawable from whatever row it showed last. A Picasso request for the old row may also still be running, and it can finish later and put the old image back.

So the empty case needs two things. First, cancel any pending request on `ivService`. Then clear it with a null drawable. Cancelling comes first so a late callback can't overwrite the cleared view. I keep the non-empty branch as it is and add braces now that there is an else. The comment should say that an empty string clears the image. A useful test binds a holder with an icon, rebinds it with an empty `serviceIcon`, and checks that the ImageView has no drawable and no pending request.